In MediaDbHelper, the code that works out where media.db lives and the code that reads the media config records both use single-use temporary variables that add noise without adding meaning. I want these spots tidied so they read more directly, with no change at all in which path is used or which table is read.

The helper takes the first replaced file name and cuts it at the first "/media/" into mediaParent. It then adds "/media/media.db" in a second step, used only once. queryAllMediaValues declares queryRecords at the top, assigns it in the final branch and returns it at once. Both temporaries can be inlined into a single expression and a direct return. The table choice stays the same: it reads media_config when media_config_v2 has no columns or clearMissingPrefix reports true, and isV2 is false. Otherwise it reads media_config_v2. I am not making the bigger change of pulling the path building into its own method, since it has one caller.

Order of evaluation matters for the second part. The getColumnNames and clearMissingPrefix calls still run before either query, with the same short-circuit, so clearMissingPrefix is still skipped when the v2 table has no columns. Edge cases stay exactly as they are, including a source path with no "/media/" segment, since the substring call is untouched. A test should confirm that the derived media.db path is the same for a typical source path, and that each combination of v2 presence, the clearMissingPrefix result and isV2 still reads the same table.